DebitCardType does not fit with the Gson types used across the models. It is declared against serialization interfaces and context types from a separate package, and its serialize method calls a static serialize on Gson's JsonSerializer. That probably does not compile and cannot be registered with Gson. The enum should act as a real Gson serializer and deserializer, as the sibling models do. It should keep encoding as its numeric id and keep its current matching rules, so debit card data still round-trips.

Today DebitCardType implements EnumWithId plus a Deserializable and a Serializable taken from the unnamed package. Its serialize and deserialize take that package's SerializationContext and DeserializationContext, and JsonElement and JsonPrimitive come from the same place. The serialize body calls JsonSerializer.serialize as if it were a static helper, but that name is imported from com.google.gson. So the enum mixes two type systems. It probably fails to resolve, and even if it did, Gson would not accept it as an adapter. CardActivationStatus, DiasInfo and the GenericTypes models are being moved to the same Gson types, so this enum should match them.

I am switching the declaration to JsonDeserializer<DebitCardType> and JsonSerializer. I am also switching the method parameters to JsonSerializationContext and JsonDeserializationContext, and using Gson's JsonElement and JsonPrimitive. For the actual encoding I delegate to CardEStatementFilter.serialize, the shared helper the other models now call, rather than writing a separate encoder here. That keeps all the enums on one encoding. The JsonPrimitive cast stays, because this enum writes a bare number, and CardActivationStatus now casts to JsonPrimitive as well. I am leaving JsonSerializer raw, as in the sibling files. I still need to check that JsonParseException resolves to Gson's class for the throws clause.

The deserialize logic must not change. It reads src.getAsInt() and matches by number, not ordinal, since the ids are out of order: PREPAID_KEA with 1097 follows PREPAID_MASTERCARD with 2917. An unmatched number returns null, and only defaultValue yields DEFAULT_CARD. A test should pin down three things: serializing a card gives its numeric id as a primitive, deserializing 1097 and 2917 gives the right constants, and an unknown number gives null.